The Retrofit dependency used to build PasswordApi is named "session" in the module method and in its factory, and the factory's provider is named sessionProvider. The value is a Retrofit instance, not a session, so the name misleads anyone reading the wiring. Other provider methods already call this parameter "retrofit". Rename it consistently across PasswordApi and the sibling API factories and modules, with no change in behavior.

Right now PasswordApiFactory keeps a Provider<Retrofit> in a field called sessionProvider. It passes the same name through its constructor and its static create method. The static providePasswordApi takes a Retrofit called session and forwards it to ServiceModule.passwordApi, whose Kotlin parameter is also named session and calls session.create(PasswordApi::class.java). Nothing in this code uses a session concept. It is only the Retrofit instance. DataModule's provideAuthApi already names the same parameter retrofit, so the inconsistency is visible side by side.

I'll rename sessionProvider to retrofitProvider and session to retrofit in the factory. I'll also rename the module parameter in ServiceModule.passwordApi. The same pattern appears in AccountStatsApiFactory with ApiModule.accountStatsApi, and in ContactsApiFactory with DataModule.contactsApi, and I'll apply it there too. In ContactsApiFactory the get() comment mentions "the session provider", so it changes to refer to the Retrofit provider. All of this is a pure rename. Types, parameter order and call shapes stay the same, and get() still resolves the providers on every call with no caching. Kotlin callers could use named arguments like session = ..., so I'll search for any before renaming. The moshi parameter is unused in passwordApi, but that is out of scope here. Existing tests should pass unchanged. At most, a check that the factory returns what the module's passwordApi builds from the supplied Retrofit is enough.